The body-editing views do not build together: each one calls the shader-text and screen helpers under different package paths and method names. One consistent way to load GLSL from assets and reach the screen utilities is needed, so the breast and slim-body tools compile and share it.

BreastBarView already imports ShaderLoader from pridatix.libfuncview.util but calls ShaderLoader.readAsset to read "bodyplus/breast.glsl". SlimBodyView imports ShaderLoader from a utils package and calls loadAssetText. Both views take ScreenUtils from photogrid.photoeditor.utils. Asset reading now lives in FileUtils.readAsset, and the plan is a single ShaderLoader.loadShader in pridatix.libfuncview.util that wraps it. Every caller should use that one name rather than each view keeping its own alias. The ScreenUtils import moves to photogrid.photoeditor.util, the same move TipsView makes for PrefsUtil and ScreenUtils.

loadShader catches the exception and returns null, while FileUtils.readAsset throws IOException. So a missing or unreadable asset now hands null to the BreastFilter constructor instead of failing at the read. That path probably needs a look in BreastFilter. A test should check that "bodyplus/breast.glsl" loads as non-null text through loadShader and that BreastBarView builds its filter with it. The other callers of the old names need a search.